When I delete works with only video items checked, or only JSON items checked, I still get a "请先选择要删除的选项~" toast, as if nothing had been selected. That prompt should only show when nothing in either list is checked. A real selection shouldn't trigger a misleading warning.

The delete handler runs in two passes. It first counts checked entries in the video list (deletedCount) and deletes them, or shows the select-first toast if none are checked. Then it resets deletedCountOne and does the same for mViewModel.mJSonData, again showing the toast if that list has nothing checked. Because each pass decides on its own, the select-first toast appears whenever either list is empty of selections, even when the other list had items checked and deleted. The existing comment already notes that one call can show two toasts, one per list.

I'll drop the toast from the video branch. In the JSON branch, the else becomes "else if (deletedCount == 0)", so the prompt shows only when both counts are zero. I keep the per-list success and error toasts as they are and update the comment to describe the rule. This relies on deletedCount still holding the video-pass result when the JSON pass finishes; it probably does, but I need to confirm nothing resets it in between.

A test should cover three cases. With nothing checked, exactly one select-first toast shows. With only videos checked, or only JSON items checked, the select-first toast does not show. With both checked, the deletes go through as before.